The cast helper and the widget classes look up strings, layouts, view IDs and drawables through holder classes in an unnamed package. Those lookups should go to the app's generated resource class instead. That way the IDs match what the build actually produces and the code compiles against the real resources.

SimpleCast shows its "connected" toast through StringRes.cast2_screen_projection_connect_sucess, which it imports from the unnamed package. The widget providers resolve everything the same way: they use LayoutRes.widget_2x2, IdRes.btnPlay, DrawableRes.widget_favorite_on and so on. These holders sit apart from the generated R of multiPlayback.musicplayer. If the build stops providing them, or if their values drift from the real ones, lookups fail to compile or point at the wrong resource. I'll import multiPlayback.musicplayer.R and refer to R.string, R.layout, R.id and R.drawable directly. I won't keep wrappers that forward to R, because that just adds another layer that can get out of step.

Kotlin and Java both handle the resource type the same way here. In SimpleCast the toast call takes an Int resId, so R.string.… fits that overload unchanged. Every remaining reference to the old holder classes has to be replaced, including in files beyond these few. Otherwise a stale import will break compilation. The names stay as they are, including the "sucess" spelling, because they must match the resource entries. A build that compiles plus a smoke check of the widget layouts and the cast toast should catch any mismatch.